The stage accessor `getWorld2()` gives no hint of which world it returns, so the scene worlds' click-feedback effects read as if they target some arbitrary second world. Callers should use a descriptively named accessor for the Jade world instead, so every scene reads consistently.

Right now the correct-answer and wrong-answer handlers in this scene's InteractionStage pass `InteractionStage.this.getWorld2()` to `SpineEffectFactory.playSpineEffect`, spawning "vfx_click_right" or "vfx_click_wrong" at the bone slot entity's position. The same pattern appears across many scene worlds: EScene29, IScene15, BScene21, PScene26, HScene31, FScene29 and PScene6 all do it. The accessor is being renamed to `getJadeWorld()`, so every call site has to follow, or the build breaks once the old name goes away.

This is a pure rename. The effect names, positions and surrounding timing, such as the 0.5f delay, stay as they are, and there is no behavior change to test beyond compilation. I still need to search the whole project for any remaining `getWorld2` callers, including files I haven't opened yet. If the old name is kept as a deprecated alias instead, I should check that it returns the same world. A quick smoke run confirming the right and wrong click effects still appear would be enough.